BaseResult is becoming a generic type in the data layer. Result collectors such as BaseResultCollector19 still declare the bare type, so they no longer compile. They need to accept results of any payload type and keep their current per-result handling.

BaseResultCollector19 implements FlowCollector<BaseResult>. Its emit forwards to handleResult, which first applies StateReducer(26) to the owner for every result and then branches on the result's subtype. BaseResult now takes a type parameter, so the raw name stops being a valid type argument. That affects the FlowCollector supertype and both function signatures. The collector never uses the payload type itself. It only matches on the subclass and reads its fields, so a star projection, BaseResult<*>, is enough.

Making the collector generic over T would force every call site to choose a type, and it would add nothing here. The upfront StateReducer(26) call and the `when` branches stay as they are. The branches probably still need a look, to make sure nested checks like `is BaseResult.Success` compile against the generic definition. The same change applies to each sibling collector that implements FlowCollector<BaseResult>. A test should emit each subtype and confirm that StateReducer(26) runs first and the matching branch still fires.